Fragments across the inventory sales-out screens call autoDisposable with a bare literal 1001 to say when their subscriptions should be disposed. The number gives no hint of which lifecycle point it means and is copied from file to file, so a typo or later change could quietly break disposal. Callers should pass a named, shared value, with unchanged behaviour.

In StockOutBillFragment, both the preview subscription and the stockOutConfirmObservable subscription end with autoDisposable(this, 1001). SelectProductListFragment uses the same literal three times. The autoDisposable extension in com.jaltero.ncbase.extensions probably reads this integer as a lifecycle event code. Judging by how it is used, 1001 probably means the fragment's view being destroyed, but the call sites don't say so, and nothing stops someone from typing a nearby wrong number.

I'll use the named constant DISPOSABLE_FRAGMENT_DESTROYED_VIEW from the same extensions package, import it, and swap it in for every 1001. I'm not switching these calls to a different lifecycle event. Keeping the same trigger means only readability changes, and that is all this task asks for. I still need to check that the constant really equals 1001 and that no other callers keep the raw literal. A test should check that a subscription made with the constant is disposed when the fragment's view is destroyed, the same as before.